A test that wants to prove the app keeps network calls off the main thread has to install its own ProxySelector. That replaces the shared one that reports each connection to StrictMode, so the test loses that check and copies boilerplate. Tests should be able to ask the shared base class how many connections the main thread made.

Today AppTestCase installs a ProxySelector, ON_NETWORK, that calls BlockGuard's onNetwork for each connection, the way the platform's sockets do. PersonalTYActivityTest wants to assert that loads and pulls never touch the network on the main thread. To do that, it replaces the default selector with its own. That selector records Looper.getMainLooper().isCurrentThread() into a list, but it no longer reports to StrictMode. So in that test the StrictMode guard is quietly gone, and the test needs a block of imports and an anonymous class.

I would rather have ON_NETWORK itself count the connections it sees on the main looper thread, in a protected static int. The setup resets the count to 0 alongside installing the selector, and a test may reset it again after login so that it measures only what follows. The counter is incremented only when select runs on the main thread. Since that is a single thread, a plain int is fine. The test then drops its custom selector and asserts that the count equals 0 after it loads both tabs. That keeps the StrictMode check in force the whole time.